The top bar of the pad room keeps its uplink loss-rate indicator hidden. The RTC recorder has no way to tell the UI how much of what the current user sends is being lost. The engine already measures this loss in its statistics. It should reach the recorder as an observable that UI code can subscribe to. A late subscriber should see the most recent value straight away, not wait for the next report.

Today LPRTCRecorderImpl implements LPRecorder and BJYRtcEventObserver. It exposes camera, mic, mirror mode and screen-share state through subjects, but nothing about sending quality. The engine's onStatistics callback only forwards per-remote stats, so the upLoss value in BRTCStatistics is dropped. I am adding a default onUpLinkLossRate(int) to BJYRtcEventObserver and having BJYRtcEngineImpl call it on every observer for each statistics report. The recorder then feeds the value into a subject and exposes it through a new LPRecorder method, getObservableOfUpLinkLossRate.

I am choosing a BehaviorSubject without a default rather than a PublishSubject like the screen-share one. A subscriber attached after a report then receives the latest loss rate immediately. Before any report arrives it receives nothing, so the UI never shows a fake 0%. A test should check that a report reaches subscribers and that a late subscriber gets the last value. It should also check that a subscriber attached before any report sees no emission.